The global hi-scores screen has three problems. The "Global Hi-scores" title sits slightly off-centre. Tapping "yes" on the retry prompt after a failed download can leave the screen in the wrong state, for example stuck on "Loading" or showing the prompt again. Player names containing spaces, "&", "=" or non-ASCII characters are sent raw inside the form post, so the server can receive a truncated or garbled name or score. The title should be centred, retry should behave reliably, and any player name should submit intact.

The title is drawn with the string "Global Hi-scores", but its x position is computed from the width of "Global hi-scores". With a proportional font the lowercase "h" can differ in width from "H", so the text is offset. Measuring the same literal that is drawn fixes this. In executeRetryYesButtonAction, downloadScores() runs first and only then sets conn = true and retry = false. downloadScores probably starts the request and may set conn or retry itself when it finishes or fails. If so, the assignments that follow can overwrite the result, for instance putting the prompt back into loading after a fast failure. Setting the state first and calling downloadScores() last lets the download's own outcome stand.

The submit builds postData by plain concatenation: UUID, then fname from StorageHandler.getPlayerName(), then the score. The request is posted as application/x-www-form-urlencoded, so an "&" or "=" in the name splits the fields and a space or UTF-8 character may be mangled. GameMIDlet already has a formEncode helper for the feedback post that produces UTF-8 bytes, "+" for space and %XX for reserved bytes. I'll make that helper public and call it here rather than write a second encoder. The numeric score and the UUID don't need encoding, though the UUID's format probably deserves a look.

A test should submit a name containing spaces, "&" and a non-ASCII character, then check the encoded postData or that the server receives the exact name. Another should check that choosing retry after a failure shows "Loading" and then reaches either the scores or the prompt again, rather than getting stuck.